The beacon intent service breaks the shared Nearby client. Each time it finishes, it disconnects the static GoogleApiClient, even when an activity had already connected it, which leaves the activity without a working client. The static client also holds on to the activity that created it. Both should stop.

Today, onCreate calls connectClient on the static googleApiClient whenever one exists, and onDestroy likewise calls disconnectClient whenever one exists. The client is shared between the activity and this IntentService. If the activity has already connected it, the service's teardown still disconnects it, and the activity is left with a dead client. The fix is to record in an instance field whether the client was already connected before the service connected it. onDestroy then disconnects only if the service is the one that brought the connection up, so whoever connected it keeps ownership. Counting connects and disconnects would be more general, but this mirrors the existing connect/disconnect pairing with the least change. One edge case stays open: the activity could connect while the service is running, and the service would then still disconnect.

Separately, the builder receives the activity itself as its context. Because googleApiClient is static and outlives the activity, that probably leaks the activity. Passing activity.getApplicationContext() avoids the leak.

A test should pin down two things: a client that is already connected stays connected after the service is destroyed, and a client the service connected itself is disconnected.